The Robolectric test bases for the video, core, store and user areas each carry their own copy of the same login helper and the same "run the looper until a condition holds" waiting helper, and most add a toast wait on top. The shared test base should offer these once, so that the copies stop drifting apart and every test area waits and logs in the same way.

In this video test base, login(id) takes a fresh token for the member from server.state, stores "token" and "MemberOID" in SpUtil, sets Constants.TOKEN and returns the member. waitUntil idles the main looper for 16 ms per round, sleeps 5 ms and fails after 10 seconds, and waitToast waits for the latest toast text. The other area bases hold near-identical copies. One of them idles through its own idle(16), and StoreAppTest also keeps the token in a static field. The common AppTest only has waitFor, which calls idle() with no clock advance, so timers and layout frames never run and each subclass grew its own variant.

I am moving login and waitUntil into AppTest, with a protected static token so the store tests keep access to it. I am dropping waitFor, and waitForToast will call waitUntil. The new waitUntil does one plain idle() before its loop so already-queued work runs first. Each caller of the deleted waitToast needs a look and a switch to waitForToast, and each caller of waitFor a switch to waitUntil, probably in files not touched here. ButterKnife debouncing could leave clicks disabled between tests, so a @Before that re-enables DebouncingOnClickListener belongs in AppTest too. The existing tests, passing unchanged, should confirm the shared helpers behave like the old copies.